Screens like the company "about" page call the backend with endpoint URLs written out in full inside each fragment or activity, and these use several different hosts. Changing a host or path means hunting through many files. The endpoint addresses should be defined in one shared place so they can be managed consistently.

In CompanyAboutFragment, the request for the carport info passes a full literal URL, ending in CarPort/carport.asmx/GetCarPortInfo, straight to HttpUtil.getInstance().GetData together with the token and member_id params. The sibling fragments and activities (company news list, company home, buy lists, hot cars, money details, ZD save, pinggu, sell car list, save buy car) do the same, each with a hard-coded host. Scattered literals like these drift apart and are easy to miss when something moves.

I'll route this call through a named constant on the utils Constant class, GET_CARPORT_INFO, and import that class. I prefer that over a base-URL helper, because the hosts differ from call to call. Each constant must carry the exact address the literal had, including host and path, or requests go somewhere else. The params and the HttpRespon callback stay the same. Every other caller gets its own constant the same way. A simple test could check that each constant equals the previous literal.